The attention list on the "mine" screen can end up broken after its fragment view is recreated, for example after navigating away and back. The list, the empty state, its image and the background stop updating, because the fragment keeps working with views from the old layout. Each time, the fragment should act on the views that are currently on screen.

Right now `recyclerView`, `emptyView`, `emptyImgView` and `attentionBg` are `by lazy` properties that call `mView.findViewById` once and keep the result for as long as the fragment instance lives. A fragment can outlive its view: when the view is torn down and inflated again, `mView` probably points at the new hierarchy, but the lazy values still hold the first inflation's views. Adapter updates and visibility toggles then go to detached views, and the old hierarchy stays in memory.

The smallest fix is to turn these four into properties with custom getters, so each access looks the view up again in the current `mView`. I could reset the lazies in a destroy-view callback instead, but `lazy` cannot be reset, and nullable backing fields would need changes at every use site. A `findViewById` per access costs a little, and that is fine here. `attentionAdapter` also stays lazy, which is fine because it is not tied to a view, though it still has to be attached again to the fresh `recyclerView`; I need to check that setup runs on each view creation. A test should recreate the fragment's view and then assert that the list and the empty state reflect new data.